Attaching photos fails when the image file's name or folder contains spaces, non-ASCII characters (such as Chinese), or other characters that get percent-escaped in a URI. The bitmap can't be decoded from the local file, so that upload breaks. Photos should upload correctly whatever their file names are.

In TaskDialogFragment, each selected image URI whose path passes the empty check is passed to WaCareCore.loadLargeBitmap and WaCareCore.loadSmallBitmap through getEncodedPath(). That string keeps percent-escapes, so a file named with a space or CJK characters becomes something like "%20" or "%E7..." in the path. Decoding then looks for a file that doesn't exist and probably returns null, which the compress step that follows doesn't survive. The check in front of the load already uses getPath(), which is the decoded filesystem path, so the loader should get getPath() too.

The same pattern shows up in EmotionMessageDetailPresenter, FamilyPhotoAlbumHistory, FamilyPhotoAlbumMain and several upload helpers in WaCareCore, and I'll switch all of them together. I'm leaving the extension regexes on getEncodedPath() as they are, since an extension like .jpg has no escapes. A test should upload an image whose name contains spaces and non-ASCII characters and check that both the full-size and small copies decode without returning null.